The text-change handling for TextInputLayout calls members with opaque single-letter names such as s, t, n, W0, v and C. Nobody can tell what happens on each edit, so it is hard to review or fix. The calls should read plainly while behaving exactly the same.

In the default branch of TextChangeWatcher's handling, the target is cast to TextInputLayout. The code then calls s with the negation of W0 and false. If v is set it calls n with the editable's length, and if C is set it calls t with that length. From how they are used, s probably updates the label state and W0 probably marks restoring saved state. v and C probably enable the counter and the placeholder, and n and t probably update each one. Only the names change here: the XOR with true, the false argument, both guards and the break stay as they are.

I'll rename the members on TextInputLayout itself rather than add wrapper methods, so there's one name per member. Every other caller has to change with it. The accessibility delegate uses Q0, which becomes hintExpanded. LayoutRunnable uses s0 and s, which become endIconView and inputFrame. Any remaining references to the old names still need a search. A test should check that typing still updates the counter and placeholder only when each is enabled.